When OCR recognition times out and the user taps the give-up option in the dialog, scanning pauses but the user is left stuck on the scan screen. Choosing to give up should also leave the screen. Separately, the red quad outline's alpha should be a valid value.

In OCRCustomQuadView, onPreview shows a timeout dialog. The give-up button's onClick only calls ScanManager.getInstance().pauseScan(), so the camera view stays frozen with no way forward except the system back key. The doc comment says the user "chooses to give up", which reads as leaving the scanner. So after pausing I'll call activity.onBackPressed() in that click handler. That reuses whatever back handling the host already has, rather than calling finish() directly, which could skip it. I'm assuming `activity` is the host reference already used to build the dialog. That needs checking, and it also needs to be non-null at that point. The pause has to stay before going back, so scanning stops first. The "继续识别" branch is unchanged.

While in this file, onDraw sets paint.setAlpha(500), but alpha ranges 0–255, so I'll set 255, a fully opaque red stroke. The doc comment gets updated to mention going back. A test should check that tapping give-up pauses scanning and leaves the activity, and that continue resumes scanning.